The screens pass data to each other through sticky EventBus events whose codes are bare negative numbers such as -9, -11 and -36, repeated in senders and receivers across many activities. These codes should be named and defined in one place, so that a sender and its receiver cannot quietly drift apart.

Right now ParkRecordQueryActivity posts the query result as a sticky MessageEvent with code -9 when the returned record list is not empty, then starts ParkRecordListActivity. That activity checks receiveStickyEvent for the same literal -9. The only thing that ties the two together is the number, and the same pattern holds for -11, -36/-37, -5, -3, -34 and the others. A typo, or a reused value, would break a screen with nothing to flag it. I am moving every code into one shared set of named int constants in CodeConfig. They have to be compile-time constants, because PlateIdCarInActivity and the other capture screens use them as switch case labels. An enum would not fit here, because MessageEvent carries an int code.

Each constant must keep the exact value of the literal it replaces, so the behaviour stays the same. Sender and receiver have to change together. A test should check that the list screen still receives the query result.